On the file search screen, only the first search shows its results. If I search again without leaving the screen, the second search's results never appear. Every search in a session should show its results, and nothing should keep running after the screen is closed.

SearchFiles starts a single-thread scheduled executor in onCreate. It polls at a fixed rate until a search task flags completion. When it sees that, the runnable shows the results, moves searchNameET below folderSearch, calls scheduler.shutdown(), and sets cancelar to 0. After that shutdown nothing is polling any more, so a second search can finish and flag completion, but nobody notices. The shutdown inside the runnable is the cause.

One fix would be to create a new executor for each search. I would rather keep the one poller alive for the whole life of the activity. The runnable already resets cancelar to 0 after showing results, which readies it for the next search. So I drop the shutdown from the runnable and move scheduler.shutdown() into onDestroy, next to cancelar = 1. That way the thread does not outlive the screen or touch views that are gone. I should check that no other code path still expects the poller to stop itself.

A test should run two searches back to back and see both result sets. It should also confirm that the executor is shut down once the activity is destroyed.